The reminders list screen is harder to read and maintain than it should be. Its API-level checks compare against bare numbers like 33, 31 and 26. Its helpers spell out android.content.Context in full even though Context is already imported. The icons and text used for the toolbar, the permission buttons, the add button and the card's edit and delete actions are written inline instead of being shared. The reminder card, which lives in a separate file, needs the same edit and delete icons. I want this cleaned up so the intent reads at a glance, with no change in behaviour.

Right now the screen gates its permission logic on raw SDK integers. The launch effect and the warning flags check SDK_INT >= 33 before asking for or hinting about POST_NOTIFICATIONS. canScheduleExactAlarms and buildExactAlarmSettingsIntent branch on 31. buildNotificationSettingsIntent branches on 26. The comments next to these checks already explain them by API level, but a reader still has to map each number to a release. Separately, refreshPermissionState, openSettings and the private permission helpers all declare their parameter as android.content.Context. The same file already refers to Context.ALARM_SERVICE unqualified, so the import is present and the long form is just noise.

The numeric fix is mechanical. I switch to Build.VERSION_CODES.TIRAMISU, S and O, which are exactly 33, 31 and 26. I keep every comparison operator as it is: >= stays >=, and the "older versions count as granted / always allow" early returns keep their strict <. That means no boundary moves. The notification hint, the combined shouldShowPermissionWarning expression and the launcher call in LaunchedEffect have to change together, so they never disagree about the threshold. The same substitution is happening in the permission refresh effect and the alarm scheduler. After that the project uses one convention instead of a mix.

For the repeated UI content, I want single definitions the list screen and the card body can both call. ReminderCardBody already calls remindersEditIcon() and remindersDeleteIcon(). Placing these as internal top-level values at the end of this file gives them module visibility without exposing them publicly. I type them as composable lambdas rather than @Composable functions so they can be handed straight to slot parameters like navigationIcon, title or a button's content. Because they are top-level vals, they are allocated once and stay stable across recompositions. The button labels need the RowScope receiver, since Button and FilledTonalButton content is a RowScope lambda. That is why RowScope gets imported here, along with Icon and the material icons. The inline lambdas at the existing call sites in the screen body probably need to be replaced with these values. I still need to check each call site so nothing is left duplicated or pointing at an old copy.

There are a few details to keep right. The back icon uses the AutoMirrored ArrowBack so it flips in right-to-left layouts. The title reads titleLarge from the current MaterialTheme at composition time, so typography overrides still apply. The add-button label puts the icon before the text with 8.dp end padding, because a Row adds no spacing on its own. Every icon keeps contentDescription = null. That matches what the shared definitions carry, but it leaves these icons unlabeled for screen readers, so it is worth a separate look.

The string resources these lambdas read (reminders_title, reminders_add and the three permission-action labels) must already exist. I should confirm that rather than assume it. Nothing about the permission logic or the settings-intent fallbacks in openSettings changes beyond the parameter type.

Tests should pin the version boundaries. On API 32 the notification hint must not appear and isNotificationPermissionGranted must report true. On API 33 with the permission denied, the hint appears and shouldShowPermissionWarning is true. On API 30, canScheduleExactAlarms is true, and buildExactAlarmSettingsIntent falls back to the app details screen. On API 31 and above, it targets ACTION_REQUEST_SCHEDULE_EXACT_ALARM. A UI test on the list screen should confirm the title, the add button's icon and text, and the edit and delete buttons on a card all still render.